When a person-name template leaves out a part the contact doesn't have, such as a missing prefix, the separator text after that placeholder is sometimes left behind. The text removed with an empty placeholder comes from one separator shared across all callers, and it can be stale or belong to a different template. Users then see stray commas or punctuation in formatted names. An empty placeholder should be removed together with whatever separator actually follows it in the template being filled.

Right now fillInIfNonEmpty builds its two removal patterns from the static separator field: the placeholder plus separator plus a space, then the placeholder plus separator alone, and only then the bare placeholder. That field holds the last separator other than a single space that mapField has seen, and every caller shares it. So the removal depends on whichever template was mapped most recently. If that template used a different separator, or this one's separator is just a space, pattern1 and pattern2 don't match and only the bare placeholder goes, leaving ", " or similar behind. The fix is to read the separator from the string being filled. I scan from the end of the first occurrence of the needle, skipping characters until I reach '(' (the start of the next placeholder) or a letter or digit (an already filled-in name). I keep the two-step order, trying the found text plus a space first and then the text alone. I stop relying on the static field here, and its comment needs updating to match.

Edge cases: if the needle is missing, the scanned text is empty and nothing extra is removed. A placeholder at the end takes all trailing punctuation with it. Only the first occurrence is scanned, so repeated placeholders with different following text use that first text. Tests should cover "(PREFIX), (SURNAME)" without a prefix giving "(SURNAME)" after some other separator was mapped, a template whose separator differs from the last one mapped, and a placeholder at the end of the template.